When the main screen is recreated, for example on rotation or after the process is restored, the category tabs come back broken. The system cannot bring back a fragment that has no way to rebuild its category, so the screen may fail. Each tab should come back showing its own category's products, just as on first launch.

Right now CategoryFragment takes its category only through a constructor parameter and keeps it in a private val. The system recreates fragments by reflection through a no-arg constructor, and this class has none. So recreation either fails to instantiate the fragment or loses the category. The category string matters twice, as the tab title and as the exact value matched against the Firestore "category" field, so a lost value breaks both.

I'll give the class a no-arg primary constructor. The existing constructor that takes a String stays, so callers keep working, and it now writes the category into the fragment's arguments Bundle under "category". mCategory becomes a getter that reads it back with requireArguments(). Arguments are saved and restored by the framework, so the value survives recreation without any onSaveInstanceState handling. A rebuilt fragment with no arguments would fail fast here, which is what I want. The test should recreate MainActivity through Robolectric and check that the first tab still lists its expected products.